The delete-file confirmation on a downloads grid item is wired to the fragment rather than to the adapter that owns the displayed list. Deleting a file should drop that item from the adapter's own list and notify the adapter, so the grid stays in step with what is shown.

Today DeleteFileListener holds a UsermediaFragment. On confirm it shows the "File deleted" toast, removes the item at position from parent.items, and calls parent.onItemRemoved. The other grid listeners (preview click, long click, the popup menu listener, the cancel listener) are being moved onto DownloadsAdapter as well. So this one has to follow, or the dialog cannot be built from the adapter. I point the field and constructor at DownloadsAdapter. I remove from its mediaItems list and call notifyItemRemoved directly on the adapter. The list being edited is then the same one the adapter counts, with no fragment-level pass-through. Callers that construct this listener need a look so they pass the adapter.

The existing comment still holds: position is captured at bind time, and remove throws if the list has shrunk below it. I leave that unchanged here. A test should confirm that after the click the adapter's list loses exactly that item, and that notifyItemRemoved fires with the same position.